In the money column chart, tap targets go stale after the view redraws at a different size or with changed bar geometry. Old rectangles stay in the touch map, so taps can hit bars that are no longer there or report wrong values. The touch areas should match only the bars currently drawn.

Right now each bar drawn by drawPerCloumn puts its Rect into touchRects together with a MoneyRectBean. Because Rect compares by coordinates, a redraw at the exact same place overwrites the entry. When a bar moves or changes height, though, it gets a new key, and the old key stays. The map is emptied only in setData, so a relayout or a resize without new data leaves stale rectangles that the touch lookup can still match.

The fix is to clear touchRects at the start of each drawCloumns pass, just before the four drawPerCloumn calls. Then the map holds exactly the rectangles from the most recent draw, and each draw rebuilds it. I don't plan to rely on the clear in setData alone. Coordinate-based keys can't catch geometry changes that happen without new data. The comment about when the map gets emptied needs updating to match. I also need to check whether any other code fills touchRects outside drawCloumns, because the new clear would wipe those entries.

A test should draw the view, change its size, draw again, and check that touchRects has only the current bars' rectangles, with a tap inside an old rectangle finding nothing.